Screens that behave differently by user role check the role with bare string literals such as "4", "1" and "2". The meaning is unclear, and a typo or a changed code could silently break the parent-only logic. The attendance screen and its sibling screens should compare against named role values instead.

AttendanceScreen decides two things with `usertypeID == "4"`. The first is whether the launch effect fetches the children (`fetchChildrenIfNeeded(select)`) or the user's own attendance (`fetchOwnAttendance()`). The second is whether to render the child picker. Subject, exam schedule, syllabus and routine screens repeat the same "4" check. The routine screen also checks "1" and "2" to decide who gets a class picker. All of these meanings are implicit.

I'll compare against the `UserType` constants in the navigation package: `PARENT`, plus `ADMIN` and `TEACHER` where routine needs them. `usertypeID` stays a String parameter, so the constants have to be Strings holding the same values, and that still needs confirming. Otherwise the comparisons would stop matching and parents would lose their picker. I'm keeping the parameter type instead of switching to an enum, because that would ripple into navigation arguments and every call site.

A test should pin down the behaviour split. A parent ID loads the children and shows the dropdown. Any other ID loads own attendance with no picker.